The grid measure policy reads each item's span by casting the span provider's value to an unclear single-argument function type. Span providers that are ordinary Kotlin single-argument functions probably cannot be read this way. Grid measuring should accept standard Kotlin functions, matching the other grid layout classes.

For each measurable, GridMeasurePolicy casts spanProvider.getValue() to l_2, calls it with the item index, and takes the intValue() of the returned Number. It then caps that count at columns, so a span of 5 with 3 slots becomes 3. The same unclear interface appears in the sibling GridItemPlacer, while GridLayoutPolicy and GridMeasureLayout use a same-named l_2 from wj1. A value that is a plain Kotlin lambda probably implements Function1 and not l_2, so this cast is the likely failure point. I could wrap lambdas in an l_2 adapter, but the standard type is what callers naturally pass. So I am switching the import and the cast to kotlin.jvm.functions.Function1, in step with the other grid files.

One thing needs a close look. Function1's method is invoke. The call at this site, and the lineSpan update in GridItemPlacer, still need to use invoke so they compile and dispatch correctly. A test should build a grid with a Kotlin lambda span provider and check two things. First, measuring completes without a cast error. Second, a span above columns is still capped to columns.